When a video is picked for a post, the app grabs a frame to use as the cover. The retriever it opens for this is never released, so each selection leaks native resources. The retriever should always be released, even if reading the file fails.

Right now the cover-frame code in VideoPostsFragment creates a MediaMetadataRetriever, points it at LocalMediaUtils.getUploadPath(media), reads frameAtTime, and then drops it without calling release(). MediaMetadataRetriever holds native decoder resources, so every video pick leaves one open until finalization, if that ever happens. If setDataSource throws on a bad or unreadable path, the object is abandoned mid-setup as well.

I'll wrap both the setDataSource call and the frame read in a try whose finally calls release(), and I'll have the try expression produce frameAtTime so the rest of the function keeps using the same value. That way release runs on success and on failure, and any exception still propagates the same as before. The code that follows, which shows a toast and keeps the earlier selection when no frame file is produced, doesn't change. The retriever's minSdk may allow `use {}`, but AutoCloseable support depends on the API level, so an explicit try/finally is the simpler choice. A test should check that release() is called both when frame extraction succeeds and when setDataSource throws.